The random video page handles failures and lifecycle poorly. When the server sends a reply that can't be read, the spinner disappears but no retry panel appears, so the user is stuck on a blank screen. Each time the fragment's view is rebuilt, the same videos are appended again, which duplicates rows. A request still in flight after the view is torn down keeps running. The page should offer a retry after a bad reply, should not pile up duplicate rows, and should stop its network work when its view goes away. The other category screens need the same fixes.

Today the fragment keeps `categoriesModelArrayList` as a field, and `MyVideoSubcatRecyclerViewAdapter` wraps that list directly. Nothing ever clears it, so every time `onCreateView` runs again, for example when the fragment comes back from the back stack, the next successful response appends to the rows already held. In the response listener, the branch that handles a body it cannot parse (probably the JSON exception catch) only hides `googleProgressBarFirstTime`. `rlErrorShow` is made visible only from the Volley error listener. Also, `queue.add(stringRequest)` runs before `setRetryPolicy`, so the policy is set after the request is already queued, and nothing ever stops the queue.

I will clear the list when the view is built, so a rebuilt view starts empty. The unparseable-reply branch will show `rlErrorShow`, just as a Volley error does, so the user can tap to retry. I will move `queue.add` after the retry policy is set, which keeps the existing 5000 ms timeout with one retry and a multiplier of 1. I will stop the queue in `onDestroyView` so that no callback touches views that are gone. That callback matches the fragment's view lifecycle better than `onDestroy`. A tap-to-retry made without a rebuild still appends to the rows already held, and that path still needs a look. The comments about what the list holds and when the panel appears must also be corrected.

The same pattern exists in `CategoriesFragment`, `SubcategoriesActivity`, `VideoSubcategorisActivity` and `StatusFragment`. Each gets a stopped queue on teardown, and all but `StatusFragment` also get the panel on a parse failure. The activities use `onDestroy`, and there the static instance handles are cleared only when they still point at the instance being destroyed. `PicturesTest` currently asserts that no panel appears for a non-array reply, so it must change to expect `VISIBLE`. A matching test here should check that a malformed reply leaves the spinner gone and the panel visible, and that recreating the view does not duplicate items.